Several screens, including the "mine" fragment, refer to their library types and helpers through short cryptic names such as `x`, `g`, `u`, `c_2`, `c_3`, `a_3`, `j` and `d_2`. Nobody can tell from reading them that these mean a ViewModel, a collection check, a toast, a list adapter's click listener, a popup builder or a pull-to-refresh listener. That makes the code hard to review and maintain, and it is easy to misuse. These references should use the libraries' real, readable type and method names. Screen behaviour must not change: clicks, popups, toasts, banners and refresh should all work as they do today.

MineFragment extends `BaseToolbarFragment<x, MineFragmentBinding>` and uses a handful of one-letter imports throughout. `u.a(msg)` shows error and status messages. `g.b(result.getData())` guards both banner handlers before they make `binding.c` visible and read the list. `new a_3(getActivity()).a(popup).g()` opens the OpenStorePopup or CertifiedStorePopup when `storeStatus == -1` or `certifiedStatus == 0`. The menu adapter's item click uses an anonymous `c_3` whose callback receives a `c_2` adapter, and `binding.J.a(new d_2() {...})` installs a refresh callback taking a `j` layout. Each of these names hides a well-known type, so the logic is harder to follow than it needs to be.

The fix is to name each type by what it is. `androidx.lifecycle.x` becomes `ViewModel` in the generic parameter. The adapter types become `BaseQuickAdapter` and `BaseQuickAdapter.OnItemClickListener`, and the popup builder becomes `XPopup.Builder`. The refresh callback becomes `OnRefreshListener` with a `RefreshLayout` parameter. From the way they are used, `u.a` is the short toast, so it becomes `ToastUtils.showShort`. `g.b` is the "has elements" guard, so it becomes `CollectionUtils.isNotEmpty`. The import block shrinks accordingly: the separate imports of `c_2` and its nested `c_2.c_3` collapse into a single `BaseQuickAdapter` import, because the listener is referenced as a nested type.

The code itself suggests an alternative, because at least one other screen spells the listener out with a fully qualified package path inline. I prefer plain imports plus short qualified nested names like `BaseQuickAdapter.OnItemClickListener`. That keeps the anonymous classes readable and matches how the rest of the import block is written. Wrapping the libraries in local helpers would be another option, but it would just add a layer without making anything clearer.

I am deliberately scoping this to type and helper names. The chained calls on the popup builder (`.a(...).g()`) and the refresh layout calls on the binding (`binding.J.a`, `binding.J.c(500)`) keep their current form in this pass. Whether those method names line up with the named library API still needs a look, and so do the cryptic binding field names like `binding.F`, `binding.M` and `binding.y`. The same renaming is going through other screens: the video management screen, the merchant picker and the activity list. In those, the `bindViewModel`, `initView`, `createViewModel` and `initViewModel` signatures switch to `ViewModel` too, so the base classes' generic bounds probably need checking. The merchant picker still references nested adapter listener names like `c_3` and `a_2`, and those need a look as well.

For edge cases, the banner guard matters most. If `CollectionUtils.isNotEmpty` treats null as empty, as I expect, a missing data list still keeps the banner from being shown or indexed. Both banner handlers and every toast call must switch together, so no call site is left pointing at a name that no longer resolves. The `onItemClick` override's parameter type has to match the listener's declared signature exactly. Otherwise the anonymous class would not compile as an override.

A test should first confirm that the project compiles with every reference resolved. For behaviour, it should check several things. Tapping a menu item still routes correctly, and the open-store or certify popup still appears for `storeStatus == -1` or `certifiedStatus == 0`. A pull-to-refresh still finishes after the 500 delay and reloads user info when logged in. Errors still produce a short toast with the server message. The banner view only becomes visible when the status is true and the data list has entries, and stays hidden for an empty or null list.